The min-bitmap read path no longer builds. Segment entries, list metadata, lists, byte buffers and bitmap data now expose their state as Kotlin properties, with the boolean flag on a segment entry reached as `isBitmap`. The read-only bitmap base class still calls the old getter and setter methods. Its visibility is also a problem: it is `internal`, so code in other modules cannot subclass it or refer to it, even though they need to. This class should compile against the property-style API, keep exactly its current read behaviour, and be usable from outside its module.

`AbstractMinImmutableBitmap` reads segment entries through `getFrontEmptyCount()`, `getValidCount()`, `getPosition()` and `isBitmap()`. It writes the resolved position back with `setPosition(...)` and picks the main buffer via `data.getMainDataBuffer()`. Once those members become properties, the method-call form no longer compiles from Kotlin. The fix is to switch to property access: `entry.frontEmptyCount`, `entry.validCount`, `entry.position`, `entry.isBitmap` and `data.mainDataBuffer`. Keeping the old method names as extra wrappers would only give two ways to do the same thing, so I won't add them. I also drop `internal` from the class declaration. The sibling facade `MinMutableListSegmentFacade` loses `internal` in the same way, so the bitmap types can be used across modules.

Behaviour must not drift. In `get`, the in-range test stays the same: `currentIndex >= frontEmptyCount` and `currentIndex < frontEmptyCount + validCount`, and anything outside returns 0L. `buildSegment` must still map the two last-data markers onto `_lastDataBuffer`, with one of them going to offset 0x800. It must still assign the resolved position back into the cached entry before choosing between `MinBitmapSegment` and `MinArraySegment.create`. Read paths that come later depend on that write-back.

Making the class public exposes protected members typed `MinBitmapData` and `TFacade`. Kotlin will reject this if `MinBitmapData` or anything in the constructor signature is still internal, so that still needs a look. Other callers need the same conversion: `MinQueryBitmap`'s overrides turn into properties, and `MinMutableBitmap` clones entries via `clone_2()`, a name whose purpose is unclear to me. Tests should pin down three things: `get` returns zero below the front-empty count and at or beyond the valid end, a marker position resolves to the last-data buffer and that offset persists in the entry, and an external module can subclass the base class.